Marking the next set during a practice workout runs on a background thread and posts LiveData updates asynchronously. Because of this, the exercise list and records state can lag or arrive out of order relative to the mark action. The updates should be applied immediately and in sequence, so the UI reflects each mark right away.

Right now launchMarkNextSet starts markNextSet on Dispatchers.IO. Because of that, the LiveData writes go through postValue: recordsState from the notifyFirstUndone callbacks in both branches, and exercisesData after the workoutExercises assignment. The existing comment even says postValue is used because this runs on IO. postValue only schedules the value on the main looper, and if several posts happen before it runs, only the last one is kept. So a quick sequence of marks, or a read of exercisesData right after marking, can see a stale or skipped value.

My plan is to launch on Dispatchers.Main and assign .value directly in every spot, then update the comment to match. I'm not wrapping each post in withContext, because everything after the launch is LiveData writes plus a field assignment. One thing I still need to check is whether markNextSet or notifyFirstUndone does blocking database work. If it does, that work needs to move to its own IO context so the main thread isn't blocked. A test should confirm that after launchMarkNextSet, exercisesData and recordsState hold the updated values synchronously under a main-dispatcher rule.